When the database cancels a read and nothing is cached, SDK init hangs forever. A cancelled listener never releases its waiters, so the app-settings wait blocks, the mandatory APIs never finish, and the JavaScript side never gets an answer. Init should instead fail promptly and report the error ("Failed To load mandatory api/s") to the caller, so apps are not left waiting on an init that will never complete.

Today AbstractEventListener's onError only stores the DatabaseError in dbError. It never counts down the one-shot apiResponse latch, so an untimed await() on a cancelled listener never returns. A timed await just reports false, as if the read were slow. The fix is to have onError count down the latch and to have both await variants check dbError afterwards, throwing an IllegalStateException that carries the error. The static await over several listeners then throws at the first cancelled one. I choose throwing over returning a status flag because the callers already sit inside futures. In AppSettingsAccessor the unbounded path should wait on the helper future's get(), so the exception fails that task instead of being lost in a helper nobody checks. For the timed path, a cancellation still surfaces only as a false return value after five seconds, because the exception stays in the helper. That path still needs a look to confirm it behaves sensibly.

Other pieces must change so the failure actually reaches the user. ConfigManager should rethrow when initialization hits an error, and it should treat null app settings as fatal. NorraraGameServices should call onDone with the error message. The Cordova plugin should send callbackContext.error on a non-empty error instead of always sending "onInitDone". The mandatory-APIs flag should probably become volatile. A test should pin down the whole path: init against a database that cancels every read, with no cache, must answer within a bounded time with "Failed To load mandatory api/s". That test runs in its own JVM because the SDK's singletons keep the first init.